The system-parameter test in the params facade suite does not exercise a table the application actually uses. It creates its own throwaway table with raw DDL and runs create, edit and delete against one row. That proves little about real parameter tables, depends on the test being allowed to issue DDL, and cannot tell which row an edit or delete touched. I want it to run against an existing reference table, the currency table. It should work with more than one row and show that an edit changes only its target, a delete removes only its target, and the final listing reflects both.

Today `parametrosDelSistemaEnUnaTablaPropia` runs a CREATE TABLE for `mis_tasas` through `impl.getManager().getComandos()`. It checks that `obtenerTodasTablasDB()` reports it next to `STR_GRL_FORMULAS`, then drives `crearParametroSistema`, `editarParametroSistema` and `eliminarParametroSistema` with a single `USD` row. Because only one row ever exists, an edit or delete whose WHERE clause matched too broadly would still pass. The test is also about a schema the application never ships.

I'll point the test at `str_grl_monedas`. The existing discovery assertion already lists `STR_GRL_FORMULAS`, so asserting `STR_GRL_MONEDAS` alongside it shows the facade sees the real reference tables without any setup DDL. The headers are `STRCODMON` and `STRNOMMON`. Building a `SysParam` takes three setters, and I need several of them, so a small `moneda(codigo, nombre)` helper next to the existing `lista` helper keeps the test readable. I'd rather not keep a mixed version that still creates a private table, because the DDL step adds nothing once a real table is covered.

The scenario inserts two currencies, "3"/"Euro" and "4"/"Yen". It renames the first to "Euro (EUR)" and deletes the second. Then it asserts that `recuperarTodosSysParam` returns exactly one row, the edited euro. The old and new values passed to edit and delete are freshly built objects, not the instances that were inserted. That confirms the facade matches on column values rather than on object identity. The exact-equality assertion assumes `str_grl_monedas` starts empty in the test database. I still need to check that the fixture schema seeds no currencies there. If it does, the expectation has to include those rows or filter by code.

The assertions to keep are these. `editarParametroSistema` and `eliminarParametroSistema` both return true. The surviving data is exactly one row with the new name. Yen is gone. The untouched row is not duplicated or lost by the edit.